The coin info type converter is meant to return null when the stored coin info JSON cannot be parsed, but a malformed value still throws out of it and breaks the read. Unparsable coin info should quietly come back as null.

Right now the converter deserializes the stored string into a List through either gson.fromJson or GsonInstrumentation.fromJson, inside a try whose catch names json.DeliveryMessage. Gson reports bad input with its own JsonParseException family, such as JsonSyntaxException, and DeliveryMessage is probably not part of that family. So the "unparsable JSON yields null" branch likely never runs, and the Gson error reaches Room's caller. Catching com.google.gson.JsonParseException covers every Gson parse failure and still lets unrelated runtime errors surface. A broad Exception catch would also hide real bugs, so I avoid it.

The scope, offer and config converters have the same catch and need the same fix. A test should check three things: a malformed string returns null, a null input still returns null, and a valid JSON array of strings parses into the list.